When a batch of audit entries fails partway through, the work already written to the target database is neither committed nor explicitly undone. It is simply left behind when the connection closes. A failed batch should be rolled back cleanly so that no partial batch state lingers. The comment on the connection setup should also say how the transaction ends.

Right now `AuditEntryExecutor` opens `_targetConn` with auto-commit off, so the whole batch runs as one transaction that only `commitChanges` ends. In `run`, any exception is logged and printed, and then the finally block deals with the connection. Nothing rolls back the open transaction. Whether the pending work gets discarded therefore depends on how the driver treats a close with an uncommitted transaction, and some drivers commit in that case.

I'll add an explicit rollback in the catch block of `run`, before the finally. It has to check that `_targetConn` is not null, because the failure may happen before the connection exists, for example in `Class.forName` or `getConnection`. The rollback sits in its own try, and any `SQLException` it throws is logged and swallowed so the cleanup in finally still runs. I'm doing it here rather than in finally because a successful run has already committed. I'll also update the setup comment to say a failure is rolled back in `run`.

A test should force a failure after some writes and check that none of them persist. It should also cover a failure before the connection is opened and confirm there is no NullPointerException.